The audio player view, a subclass of JzvdStd, still calls into the player library through unclear one-letter names (C() through J(), N(), a field l, a view ga). Its callers have moved to the library's named API, such as setUp, backPress, releaseAllVideos and posterImageView, so this class no longer lines up with them and is hard to read or maintain. It should use the library's real method and field names and behave as it does today: the poster stays visible in the relevant UI states, and surface taps are handled the same way.

The class overrides a run of single-letter hooks. C, D, E and J only call super. F, G, H and I call super and then make the ga view visible. In onClick it sends an ACTION_PLAYER_CLICK broadcast. If the tap lands on surface_container while l is 4 or 5, it calls N() and returns early. Read against the player's named API, these are the UI state hooks changeUiToNormal, changeUiToPreparing, changeUiToPlayingShow, changeUiToPlayingClear, changeUiToPauseShow, changeUiToPauseClear, changeUiToComplete and changeUiToError. The field l is state, ga is posterImageView and N() is clickStart(). The activity code that hosts the player is being moved to the same names, so this view has to follow.

I am renaming in place rather than adding adapters or wrappers, because the goal is to match the library directly. Each method keeps its @Override. That matters because a wrong name would stop compiling instead of quietly adding a method that never gets called. The literal 4 and 5 stay as they are. Swapping them for named constants would be tidier, but I would first need to confirm which constants they match, and that is a separate step. The pass-through overrides stay too, so the class keeps its shape.

A test should check three things. First, the poster image is visible after the player enters playing-clear, pause-show, pause-clear and complete. Second, a tap on the surface while state is 4 or 5 calls clickStart() and does not fall through to the default handling. Third, the broadcast is still sent on every click. Other subclasses, such as JzvdStdMp4, probably need the same renaming and still need a look.